The helpers that throw the standard exceptions (illegal argument, illegal state, no such element) sit in a class named ThrowHelper2. The name says nothing about what it holds. Call sites across the codebase should point to a clearly named holder so readers can tell at a glance what each call does.

Right now, call sites such as the one in ComposeLambda34 call ThrowHelper2.throwIllegalArgument("Required value was null.") or ThrowHelper2.throwIllegalState(...) with a formatted "Unexpected item " message. The same pattern appears in many other classes: SwitchingFunction1, ChatMessageHelper, NavPagesKt, CommentViewModel2, and more. The numeric suffix is unclear and hints at some sibling helper, which confuses people. I am moving every caller over to ExceptionThrowers and keeping the same method names, throwIllegalArgument, throwIllegalState and throwNoSuchElement. An alias or a delegating wrapper would leave two names for one thing, so I won't add one.

Behaviour must stay exactly the same. The message strings stay byte-for-byte, including "Required value was null." and the StringFormatter2-built ones. The dead returns and throws after each throw stay where they are. Every reference across the project has to be updated together, or the build breaks, so I still need to look for remaining ThrowHelper2 uses. A test should check that these paths still throw the same exception type and message.